The test helpers draw a screen the way the display does in three separate places: the touch helper, the home screen test's frame loop, and the screenshot writer. Each has its own copy, and the home test's copy does not guard against a zero-sized window. There should be one shared way to draw a screen once. It should also give back the drawn image, so that the screenshot writer can use it too.

Today Touch.draw renders the activity's decor view into a throwaway ARGB_8888 bitmap, using Math.max(1, …) so a zero width or height does not break Bitmap.createBitmap. Touch.down calls it before searching for where the view takes the finger, and the move loop calls it after each settle. HomeActivityTest.drawFrames builds its bitmap from the raw root size with no guard. AppHost.screenshot repeats the same render before writing the PNG. I'll move the single copy into AppHost as a static draw(Activity) that returns the bitmap. AppHost is the harness every test already holds, so it is a better home than Touch. Returning the bitmap lets screenshot reuse it. Touch drops its own draw and calls AppHost.draw at both sites.

drawFrames then calls AppHost.draw(home) for each frame, so it allocates a new bitmap per frame rather than reusing one. That is acceptable at test scale, and it picks up the 1-pixel guard. HomeActivityTest's Bitmap and Canvas imports become unused. The tests to rely on are the existing touch and drawer-slide tests, which should behave as before, and the screenshot output should be unchanged.